The download manager is supposed to run at most two downloads at a time and hold the rest in a queue. Pausing a running download should free its place so the next queued download starts. The current pause-and-resume test only uses one download, so none of this is checked: not the two-at-a-time limit, not the queueing, and not the hand-off when a download is paused. The test should cover these, because a queued game that never starts looks stuck to the user. Resuming the paused download must still produce the whole file.

Today pauseAndResume adds a single task for game10 while it holds the lock on the service's mDownloadManager. Holding that lock keeps the worker thread waiting outside it. The test then checks that the task is downloading, pauses it, and waits until isInPauseTak reports it paused. It checks that the first record's state is 2 and that the download badge on page 4 ("我的") appears. It opens ManageActivity and expects exactly one row, "宝宝学数字|继续". It presses the button and waits for that one row to read "安装", then compares the downloaded bytes with the served file. Because only one task ever exists, the concurrency limit and the queue are never exercised.

I want to extend this test rather than write a new one, because the lock trick is what makes the pause land reliably. Inside the same synchronized block I add three tasks: game10, game15 and game16. After serve(), I assert that the first two are in the downloading set and the third is in the task queue. That pins the limit at two, and it also pins the order: the first two added run, and the third waits. Then I pause game10 as before. After the lock is released, the paused slot should go to game16. So the wait condition becomes "game10 is paused and the finish list from DownLoadDao.getFinishList has two entries." That can only hold if the queued task was actually started and both other downloads completed.

Several things then have to loosen. The manage list now has three rows, so I assert that the first row is still "宝宝学数字|继续" and that there are three rows in total. After resuming, I wait only for row 0 to become "宝宝学数字|安装", because the other rows' labels are not what this test is about. The byte comparison for game10 stays the same, so resuming must still give the whole file.

There are a few edge cases I need to check. The state check reads getRecordList(...).get(0) and the first manage row, and both assume game10 stays first in record order. Probably that holds because it was added first, but it needs a look. serve() must answer the game15 and game16 URLs too, which I still need to confirm in the test base. Autoinstall is turned off at the start, so the two finished downloads should not launch the installer during the test.